The room screen's two header buttons still use old view-binding ids and old router method names that no longer match the renamed layout and navigation API. They need to point at the current ones so the screen compiles again and both buttons still open the movie vault and the room space.

In setEvent, the room fragment wires two clicks. ivMovieVault calls goMovieVault with the arguments 1, 0, 2 and MovieVaultActivity.FUNC_TYPE_MOVIE. ivLiveRoom calls goLiveRoom with null, null, true. The router's navigation methods are probably being renamed across the app: other screens move from go* to open*, for example openMovieVault, openCash and openWalletOrderDetail. The room layout's views are probably renamed as well, so the binding now exposes ivSearch and ivNew instead of the old fields. Once that happens, the old calls will not compile.

The fix is to bind the search icon to openMovieVault and the new icon to openRoomSpace. The arguments stay exactly as they are, so each destination and mode does not change. I am not adding wrappers or aliases that keep the old names alive. The rename is app-wide, and half-renamed names would only confuse things.

I still need to check that the layout XML really declares ivSearch and ivNew. I also need to check that openRoomSpace accepts nulls where MovieDetailActivity passes a movie and its presentations. A test should confirm that tapping each icon launches the movie vault in movie mode with the same numeric arguments, and that it opens the room space with no movie.